ReasonFormBinding does not line up with its ViewDataBinding base. Its field-change hook is still named `r` and takes its parameters in the wrong order. The binding also cannot accept its view model through the generic variable-setting path. It should bind its CancelBookingViewModel the same way the other bindings do.

Right now ReasonFormBinding overrides `r(localFieldId, fieldId, obj)`, and that override forwards local field 0 to onChangeViewModel. The base contract is `onFieldChange(localFieldId, obj, fieldId)`, where the observed object comes before the field id. So I'm renaming the override and swapping the two trailing parameters. The body can stay as it is, because it already casts `obj` to CancelBookingViewModel and passes `fieldId` through. The class has no setVariable override yet. That means any caller that sets variables by id, like an include or a generic adapter, can't reach setViewModel. I'll add setVariable so that id 34 routes to setViewModel and every other id returns false.

I'm taking this approach rather than adding a separate adapter because KeypadBinding, DurationFieldBinding and the other bindings are getting the same two edits. ReasonFormBinding should match them. The same id 34 for the view model is used in those bindings too. A test should check three things. First, setVariable(34, vm) returns true and marks the binding for rebind. Second, an unknown id returns false. Third, onFieldChange with local id 0 delegates to onChangeViewModel, and any other local id returns false.